ActionHandler2 casts incoming values for kind 1 and the default case to Pointer. The values it actually receives in those branches are ImageProxy frames, so the casts and the class comment are wrong. Both branches should treat the value as an ImageProxy, convert it, submit it and close it.

Right now, for kind 1 and any kind other than 0, ActionHandler2 casts `value` to Pointer. It passes that to `Converters.convert(ptr, false)`, submits the result to the sink, and closes the object. The things arriving in these branches are ImageProxy frames, so the declared type is wrong. The class Javadoc repeats the mistake by saying these kinds convert a Pointer. Other classes are being retyped the same way, for example the camera-related arguments in ActionCoroutine, so this is one part of correcting types across the codebase.

The fix is only to change the local variable types and casts to ImageProxy and to update the doc comment. The order of operations stays as it is: convert, then submit, then close. The existing comment explains why: the conversion has to read a frame that is still open. I will keep the two branches separate instead of merging them, so the change stays small. I still need to check that `Converters.convert` has an overload or parameter type that accepts ImageProxy. A test should feed an ImageProxy through kind 1 and through some other kind, then confirm that both submit and that close happens only after conversion.